Response handlers across the app check for server success by comparing the status to a hard-coded 200. The success code should be defined once and shared by every screen. That keeps the checks consistent and lets the success value be changed in one place.

In MatchVoiceActivity, the voice upload callback reads the BaseBean from the response. It compares getStatus() to the literal 200. On a match it shows the "waiting for review" toast and finishes. On anything else the server message is shown and the user can retry. The same literal shows up in the other handlers I'm touching, such as HomeFragment, DynamicDetailActivity, ReflectActivity, the wallet screen, AppConfig, LocalFragment, ProveActivity and FeedBackActivity. Each one hard-codes the server's success convention.

I'll compare against a shared constant, ReturnCode.SUCCESS_CODE, imported from the common package, instead of adding a helper method. That keeps each call site's shape, including its null guards, exactly as it is. The constant must hold 200 so that behaviour doesn't change. I'm not adding a null check on baseBean here, because this step is only about the constant. Remaining uses of the 200 literal elsewhere still need a search. A test should confirm that status 200 still finishes the screen and that any other status does not.